The Coin model's accessor for available supply is spelled getAvailablesupply/setAvailablesupply, breaking the camelCase used by its neighbours such as getTotalSupply. Callers in the list item view and elsewhere read awkwardly. The accessors should follow the project's camelCase convention, and behaviour must not change.

In CoinItemView the list row calls coin.getAvailablesupply() in two places. The first computes the market cap, which is left null unless both supply and price are non-null. The second formats the "SUP" text through Util.getApostrophedValue(Math.round(...)). Nothing is broken at runtime. The problem is that the lowercase "s" doesn't match getTotalSupply and the other camelCase getters, so it is easy to mistype. I'm renaming the field and its getter and setter in Coin to availableSupply, getAvailableSupply and setAvailableSupply. I'm not adding an alias, because keeping both names would leave the inconsistency in place.

Every caller has to move with the rename. That covers this view, CoinDetailsView, and CoinDao's cursor read and ContentValues write. The "available_supply" column and JSON key stay exactly as they are, so stored data and parsing are untouched. I'll also tidy the parameter names in Util and Coin.setVolume24h while I'm in there. A build that compiles cleanly is the main check. A test could assert that the supply text and market cap for a sample coin are unchanged.